In the project members list, an admin can currently open the role-change menu for the project owner, and choosing delete removes a member straight away. Admins should instead be told they cannot modify the owner, and deletion should go through an extra step first rather than happening immediately.

In the member's action dialog callback, option 1 always opens a MemberSetMenuDialog with "choose" to change the member's role, whatever the current user's own role is. Option 2 calls deleteMember directly on projectUsers[adapterPosition]. Judging by the new message, myMemberInfo==2 probably marks the viewer as an admin and isAdmin==1 probably marks the target as owner, so an admin can reach the owner's role controls. I add that check at the top of branch 1: if it matches, show the toast "管理员不能修改所有者"; otherwise open dialog2 exactly as before. The role-menu body is only wrapped, not changed.

For deletion, I route branch 2 through toDealChoose(adapterPosition) so there is a step before deleteMember, probably a confirmation. I still need to check whether toDealChoose exists yet and that it ends in deleteMember with the same user and position. Testing should cover an admin tapping the owner (toast, no menu), an owner editing anyone (menu opens), and a delete that goes through the new step.